The cached "Filled.Add" icon in the profile screen's create-profile button sits in a static field with a meaningless name inside an unclear class. Anyone reading or maintaining the icon cache can't tell what it is or where it belongs. It should live in a clearly named, discoverable place, with behavior unchanged.

Right now the composable lambda in ProfileLambdas reads the static n1.c_2.a_3. If that is null, it builds the "Filled.Add" vector with k1.d_2 and b(), then stores the result back into the same field. Every later draw reuses that image and passes it to f1_2.b with the "Create profile" description. The field's name says nothing about its purpose, so I'm moving the cache to a readably named static, circadian.ui.DisplayUtils.primaryVector. I'll keep the lazy null-check-and-assign pattern exactly as it is rather than switching to an eager initializer. That way the vector is still built only on first composition, and the field's own declaration doesn't need a builder to set it up.

Both the read and the write have to change together, along with the comment naming the field. Otherwise the cache would never be populated, or it would be written to a dead field. The field itself still has to be declared in DisplayUtils, with type k1.f_2, mutable and initially null. I also need to check whether any other code still touches n1.c_2.a_3 before I drop it. A test should check that the button still shows the Add icon with the "Create profile" description. It should also check that a second composition reuses the same instance stored in primaryVector.